When the table is rotated while a break or welcome popup is counting down, the countdown stops. The popup then stays on screen forever instead of hiding when its time runs out. Turning the device should only rotate the popup, and the count should carry on.

In setOrientation, BreakTimerPopup calls clearActions() before it queues a new RotateToAction. The aim is to keep two rotations from fighting. But clearActions wipes every action on the group, and that includes the countdown actions that showBreak added. The existing comment even admits this. After a turn, nothing ticks remainingSeconds down and nothing hides the popup. A portrait-then-landscape flip does it too, because each call clears everything.

I'll keep a reference to the rotation I add, in a rotateAction field, and remove only that one with removeAction. Removing a null or already-finished action should be harmless, but I still need to check how removeAction treats null on this Group. Setting the field inside the addAction call keeps the two in step. The early returns, for the same orientation and the default case, leave the field alone. A test should open a tournament table, wait for the welcome, fire orientation changes both ways, and then check that the welcome still disappears when its count ends.